The health API client writes every request and response, bodies included, to the log, which is noisy and exposes payload data in logs. Separately, its lazily created singleton is not reliably published across threads. Both should be fixed: no body logging, and a correctly shared single instance.

HealthApiClient2 builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every call through MedalApi dumps full headers and payloads into the log. I want that quiet. I'll set the level to NONE and keep the interceptor in the chain instead of deleting it, so someone debugging can switch it back up in one place. RequestInterceptor and the connect and read timeouts stay as they are.

The class also documents a double-checked getter. The outer check reads the static instance without the lock, but the field is a plain static. Without volatile, another thread can see a non-null reference before the constructor's writes to api are visible. Making instance volatile gives double-checked locking the ordering it needs, with no other change to the getter. The field is still public, so writes from outside bypass the lock; I should probably check whether anything does that. A test should confirm that concurrent callers all get the same instance.